The paste-to-category code no longer builds. It still calls CardNode's old name and child accessors, which the card model has replaced with title-based and leaf-based ones. Pasting into a category has to compile and behave as before, reporting the target's title and placing items among its leaves.

Across the project the card model is being renamed: getName becomes getTitle, getId becomes getNumber, and getWorkspace/setWorkspace become getOwner/setOwner. In pasteToCategory the code still passes relativeItem.getName() to Workspace.reportPaste, with an empty string when relativeItem is null. It also reads relativeItem.getChildren() and casts the last element to Leaf when aboveLeaf is null. That cast tells me the list is expected to hold only leaves. So getLeaves is the accessor the new model probably offers for this, not a generic children list that might also hold branches.

I keep the logic as it is: the null guard, the early return when the list is empty, and falling back to the last leaf. Only the two calls change. I still need to check that getLeaves returns a List, since the code calls isEmpty and get on it. A test should paste into a category that has leaves and check that the items land after the last one. It should also check that a category with no leaves makes the method return early.